Failure reporting is inconsistent across the app. Logger3 offers many overlapping entry points (logError, reportError, fail, log, failState, k and others), so the same kind of failure is reported in different ways. We want one reporter whose methods name the exception category, such as illegal state or illegal argument, used everywhere.

In FragmentHTML, the path where neither an asset nor an external URL is given calls Logger3.logError and then returns, leaving the WebView unconfigured. Across the codebase Logger3 has a spread of near-duplicate methods: logError, reportError, fail, log, failState, reportStateError, failArgument, reportArgumentError, illegalArgument and the unclearly named k. Some of these are plain logging and some probably throw. Which one gets picked seems arbitrary rather than tied to the kind of failure, so callers can't tell what happens.

I'm moving every call site onto ErrorReporter, choosing the method by category. Missing required state gets illegalState, bad input gets illegalArgument, and the Path case gets unsupportedOperation. A missing URL here is a state problem, so it gets illegalState. The early return stays after the call, because whether illegalState throws still needs checking. The Logger3 import goes away once nothing in this file uses it. Tests should check that a bundle lacking both values reaches illegalState with the message "No asset or external URL given".